The nearby-users map has three related glitches. When refreshes overlap, whichever request finishes first stops the spinning refresh icon and re-enables the button even though a newer request is still running. Avatar markers from an earlier result can still appear after the map has been cleared and redrawn with a newer list, so stale users show up alongside current ones. The embedded map view also does not follow the page's resume and pause. After a refresh, the map should show only the latest result, the loading state should end only when the newest request does, and the map should pause and resume with the page.

Right now `finallyRun` in the neighbors task sets `mLoading = false` unconditionally, and it cancels and clears whatever `mRefreshAnimator` currently holds. If a second refresh starts before the first returns, the older task's `finallyRun` kills the newer task's animator and releases the loading flag early. I don't yet know every path that starts a refresh, so I still need to check how two can overlap. To tie cleanup to its own request, I'll capture the animator that each task starts in a final local. In `finallyRun`, only the task whose captured animator is still `mRefreshAnimator` clears `mLoading` and cancels the animation. If the newer task finishes first, it nulls the field, so the older one later matches nothing and does nothing. If the older one finishes first, the field holds the newer animator, so it also does nothing. I'm reusing the animator as the identity rather than adding a separate request id, because the field already exists and changes with every refresh.

In `addMarkers`, `aMap.clear(true)` wipes the map, but avatar loads started for an earlier list still run their callbacks later. Those callbacks only check that the activity is alive, so they put old markers back. I'll add a counter that goes up on each `addMarkers` call and is captured by each callback. A callback that sees a newer value returns before building its bitmap.

`onResume` and `onPause` currently don't forward to `mMapView`. The map view needs to be told about both, so I'll forward them to `mMapView`. I should also look at whether destroy and save-state are forwarded elsewhere.

Tests should cover three things. First, with two overlapping refreshes where the older completes first, the flag stays set and the animation keeps running. Second, an avatar callback from a superseded list adds no marker. Third, page resume and pause reach the map view.